The value returned when a restart group ends is typed inconsistently across the composable code. Different places use `RecomposeScopeImpl`, `RestartScope` or `ScopeUpdate`. Every call site should use the same public `RecomposeScope` type, so the restart-scope handling reads uniformly and does not depend on an implementation type.

In this file the two places that end a restart group store the result of `backgroundColor.endRestartGroup()` in a local declared as `RecomposeScopeImpl`. When the scope is non-null, they attach a `SurfaceRestartAction` or `DefaultSurfaceRestartAction` that holds the current arguments, such as `colorScheme`. Naming the concrete implementation type ties this code to a detail it never needs. Other files do the same thing under `RestartScope` or `ScopeUpdate`, so the same pattern carries three names. I want one name everywhere, the general `RecomposeScope`.

The fix is only a change to the declared type of the local. The null check and the restart-action setup stay as they are. I need to confirm that `endRestartGroup` on this composer returns something assignable to `RecomposeScope`. I also need to confirm that whatever later receives the restart action accepts that type and does not need a method that only exists on the `Impl` class. The same edit goes into the other files that end restart groups. A compile check and the existing recomposition behaviour are what to verify: a composable should still restart with the same captured arguments.